When the user switches tabs on the video detail screen, the code that syncs the new tab's scroll position with the header looks up the tab's scroll holder once for the type check and again for each cast. A leftover comment also warns about a `valueAt` lookup that no longer happens. The type check and the scroll adjustment should plainly use the same holder, and the misleading note should go.

Right now the method fetches `currentHolder` from `scrollTabHolders` with `get(position)` and tests it with `instanceof`. Then, in both the list-view and scroll-view branches, it calls `get(position)` again and casts that result. The two lookups return the same entry, so nothing is broken. But the reader has to check that the cast object really is the one that passed the check. The comment above the list branch talks about `valueAt` taking a sorted index rather than a key. That warning made sense if the code once used `valueAt`. Today it only uses `get`, so the comment suggests a hazard that isn't there.

I'll cast `currentHolder` directly in both branches and delete the stale `valueAt` note. I'll keep the offset comment, because it still describes the argument passed to `adjustScroll`. A null entry for a position is still covered, because a null fails both `instanceof` checks and neither branch runs. A test should switch to a tab whose holder is registered, including a position where lower positions have no holder yet. It should confirm that `adjustScroll` gets the header's visible height, which is the height plus translationY.